When copying a file from the resource edit screen, the name field in the copy dialog should already hold the selected file's name (without its extension) followed by the usual copy suffix. Users then only have to adjust it, and the result should be checked on the real screen flow.

Today the resource edit test opens the copy dialog, overwrites etCopyContent with "c" without checking its contents, and then checks that DCIM/c.jpg exists. The only check on the prefilled name is in CopyDialogTest, which feeds the dialog "photo" through setName. That proves the dialog can show a name given to it, but not that the screen hands it the right one. It does not show that the name is the base name of the selected file, with ".jpg" dropped and the suffix from copy_name2 added.

I am moving that check to the screen level. Before typing "c", the resource edit test asserts that the field reads "b" plus copy_name2. The copy still comes out as c.jpg, which shows the extension is kept on the result even though it is not part of the editable name. CopyDialogTest then only covers the 8-character cut with its tip and the refusal of an empty name, so its method name and doc comment drop the word "prefilled". I am not keeping the prefill check in both places. The prefill probably depends on what the caller passes, so the screen test is where it really gets tested.